The message constructors call their string argument `chatID`, but the value they pass on to the base message is really the message's location, not a chat identifier. The name misleads anyone building a `TextMessage` or `VoiceMessage`. It should say what the value is, with no change in behaviour.

Today both `TextMessage` constructors take a `chatID` string and hand it unchanged to the `AMessage` super constructor. The short form adds a fresh empty `ArrayList` of read details and message state 0. `VoiceMessage` follows the same pattern in both its constructors. Nothing inspects the value locally; it only flows to the base class. So the fix is a rename, not a logic change. A new overload would not help: Java cannot tell overloads apart by parameter name, and keeping the types and positions means no caller breaks.

I rename the parameter in all four constructors across the two classes so the message types stay consistent. The `AMessage` constructor's parameter and any field or getter behind it probably ought to use the same name. That, and any Javadoc or comment still mentioning a chat ID, still needs a look. A test should check three things. The string passed in comes back unchanged from the base class. The short form gives each instance its own empty details list. The short form sets state 0.